The ranking pager tells its list fragments how to show people by passing a bare `1` in four places: when it creates the initial `UserListFragment`, when it builds each page, and when it refreshes a page's data. Nobody reading it can tell that `1` means "ranking layout", and it can drift from what the person adapter expects. The ranking screen should say plainly that it wants the ranking display mode, and its current behaviour should stay the same.

Right now `RankingAdapter` passes the literal `1` as the display type. It does so in its constructor call to `UserListFragment.newInstance`, in both `getItem` cases where it calls `BaseListFragment.setPersonData`, and in `updateData`. That integer is probably what the person list adapter uses to pick the ranking row layout. Nothing at these call sites ties the value to that meaning, though, and if the adapter's numbering ever changes, this class would quietly keep sending the old number. Since `PersonAdapter` already exposes a `RANKING_TYPE` constant, I should reference it instead of the magic number. I'll add the import and use it at all four sites. I don't want a local constant in `RankingAdapter` or an enum here. A local copy would duplicate the source of truth, and an enum would mean changing the signatures of `setPersonData` and `newInstance` in other files.

I still need to confirm that `PersonAdapter.RANKING_TYPE` actually equals `1` today. If it does, behaviour doesn't change. If it doesn't, swapping it in would change which layout the ranking pages show. Other callers passing raw type numbers to `setPersonData` may deserve the same cleanup later, but that's outside this class. A test should pin down that both pages, and the page refreshed through `updateData`, end up with the ranking type that `PersonAdapter` defines.